Closing the Keep dialog with the window's close button, or dismissing it any way other than OK, still keeps the page as a bookmark. Only an explicit OK should keep anything. Also, when loading a bookmark for editing or creating a bookmark fails, the user sees nothing. They should get a clear error status instead of a silent failure or a half-finished dialog.

Right now the result of showConfirmDialog is compared only with CANCEL_OPTION. Closing the window yields some other value, probably CLOSED_OPTION, so it falls through into the keep branch and a bookmark gets written. The comment above that check even states the wrong rule, that every other response keeps. I will invert the test so that anything other than OK_OPTION writes the CANCEL_TEXT status, and I will correct the comment to match. That reads better than adding CLOSED_OPTION to the cancel case, and it also covers any response value I haven't thought of.

For errors, the edit-mode catch only logs and then carries on to show the dialog with half-loaded data. It should write the KEEP_ERROR_TEXT status and return. The catch around creating a bookmark should also write that status through getGSP(). The test should close a Keep dialog with a WINDOW_CLOSING event and then assert that the section file contains no web-bookmark entry.